The shared helper class is hard to work with because its helpers have unclear one- or two-letter names. The startup code calls things like M0, N0, L0, p0, e, n, Q0, u1 and y1, and nobody can tell from a call site what is being checked or done. Other screens call what looks like the same "numeric id from a global id" operation under several different names. I want each helper called by one readable name that says what it does, used the same way everywhere, with startup behaviour unchanged. This matters because the preview/live, logout and connectivity branches are easy to misread today.

The initializer leans heavily on the shared helper class. It picks between preview and live builds with M0 and N0. It checks connectivity with L0 before authenticating, reads a device id with p0, and normalises product ids with e across the favourites, basket and showcase code. It sends customer info with Q0, extracts a numeric customer id with n for AppsFlyer, and calls u1 or y1 when a session has to be dropped. None of these names tell the reader anything, and the preview-only logic in applyInitialData is exactly where a misread condition would do damage. That logic wipes user data when the store id changes and shows different alerts for preview and live builds.

The helper class now carries descriptive methods. isPreviewBuild compares BuildConfig's FLAVOR with "preview", and isLiveBuild is simply its negation. isOnline asks ConnectivityManager for an active, connected network, and getDeviceId reads ANDROID_ID. getNumericId returns the number at the end of a "gid://" id. Other classes already converge on getNumericId in place of parseId, decodeNumericId and decodeId. So the initializer should call the same names rather than keep its own set of aliases. I'll rename each call site in place without restructuring any condition, so the branching stays exactly as it reads now.

I could keep the short names as thin wrappers that forward to the new ones. I'd rather not, because two names for one operation is the problem being fixed. Leaving wrappers invites new code to pick whichever name it finds first. A single name per helper, used by every caller, is the point.

Two spots need care. First, u1 and y1 both become logout. u1 sits in the Shopify token branches, and y1 sits in the preview store-switch path right after resetUserData. Folding them together assumes they really do the same thing. I still need to confirm that before merging, because if one clears more state than the other, the store-switch path could change. Second, the environment passed to the authenticate call uses isLiveBuild to choose LIVE versus PREVIEW. Since isLiveBuild is defined as not isPreviewBuild, a build whose FLAVOR is missing or not "preview" counts as live. That should match what N0 did, but it still needs a look. The isOnline guard before authenticate should also behave like L0. In particular, it should report offline when there is no active network, so the error dialog path still fires.

Beyond this file, every remaining caller of the old names has to move over, or the build breaks once those names go away. The other classes already switch to getNumericId. I'll search the project for the other short names too, mainly e, M0 and Q0, since the initializer alone uses them many times. The helper class also now reads the menu type from the stored AppMeta rather than preferences. That belongs to the same cleanup, but I shouldn't touch it from here.

A test should pin down that isPreviewBuild is true only for the "preview" flavor and that isLiveBuild is always its opposite. It should check that getNumericId turns "gid://shopify/Product/123" into "123". It should check that isOnline returns false when the connectivity service has no active network. On the initializer side, a preview build with a changed store id should still reset user data and log out. A live build should still send the LIVE environment when authenticating.